When a video message's upload fails, the sender callback gets its error, but the message itself is never marked failed. Its stored status stays in a sending state, so the conversation can show it as still in progress. Any of these failures should leave the message recorded as failed.

In VideoThumbnailUploadListener the completion path has three failure exits: an empty resourceUUID, an empty thumbnailUUID, and any exception thrown during processing. Each one reports onError(100) and then onError(-2, ...) to the callback if one exists, and returns. None of them touches the message's status field c_2. That leaves the persisted message claiming it is still sending, and nothing afterwards seems to correct it. The UI and later retry logic probably read that status.

My plan is to set message.c_2 to EMMessage.c.FAIL at each exit and persist it through MessageSender.updateMessageStatus. I do this before the null-check on callback, because the status has to be updated even when no callback is registered. A test should force each of the three failures, both with a callback and without one, and check that the stored status is FAIL. It should also check that the callback still receives 100 and then -2.